Tapping a link inside a text view with padding, or one that has been scrolled, often does nothing or hits the wrong spot. The link rectangles and the touch point do not use the same coordinate space. Taps should land on the link actually drawn under the finger.

Right now the touch handler converts the event into layout coordinates: it subtracts getTotalPaddingLeft and getTotalPaddingTop, then adds the scroll offsets. getLinkRects is inconsistent with that. When it creates a rect from getLineBounds, it shifts left by paddingLeft minus scrollX, and right follows from that left or from the padding. So horizontally the rects are already in view space, and the padding and scroll get counted twice against the touch. Vertically, top and bottom are left in layout space. The spaces match on one axis and not the other.

I'll make both sides use view coordinates. In getLinkRects I'll shift top and bottom by paddingTop minus scrollY, the same way left is shifted. Then the handler can compare the raw event x and y directly. I'm choosing this over undoing the horizontal shift in getLinkRects because any other users of those rects probably expect view-space values, and that still needs a look. The else branch, which extends an existing rect, should keep working from the already-shifted values. A test should tap inside and just outside a link in a padded, scrolled text view and check that only the inside tap triggers.